The SSE client no longer fits the event client contract it implements. The contract now exposes the message flow as a property and takes a payload map with non-null values, so the client does not compile against it. It also still builds its default Moshi from the old serialization helper instead of the project's shared JSON setup. It should conform again so the event layer builds and behaves as before.

SseClient implements LifecycleEventClient and EventHandler. Today it overrides a getMessageFlow() function that returns errorFlow, and its subscribeToEvents takes a payload of Map<String, Any?>. EventSubscriber, which the client contract probably extends, now declares messageFlow as a val of SharedFlow<Unit> and a payload of Map<String, Any>. A function override cannot satisfy a property, and the nullable map type does not match the new signature, so both overrides break. I turn getMessageFlow into an overriding messageFlow property whose getter returns errorFlow, so it still emits the same flow. I also narrow payload to Map<String, Any>, because overrides must match the declared parameter type exactly.

Callers that passed null map values will need a look. The default moshi now comes from JsonConfig.create() rather than moshiForKotlin, so every JSON consumer shares one configuration. subscribeToEvents still just casts events to the erased T, which drops only nulls and checks no type, and I leave that as it is. A test should check that messageFlow is errorFlow and that subscribeToEvents still emits every non-null event.